The history screen groups past practice records under the wrong months. Month headers don't match their records, records from different months end up in one group, and the first record of each new month is missing entirely. Records should appear under the month and year they actually happened, with each header showing that month. A change of month, including across a year boundary, should start a new group without losing the record that caused it. Users rely on this list to review their practice, so it has to be complete and correctly dated.

Right now `HistoryFragment` feeds each record's `timestamp` straight into `Calendar.timeInMillis`, as if it were milliseconds. The records probably hold Unix seconds, which is what the month and time labels expect. Read as milliseconds, every record lands around 20 January 1970, so `CalendarUtils.inSameMonth` sees one month and the grouping is meaningless. The header value has a second problem: `lastTimeStamp` is the calendar's milliseconds cast to `toInt()`. That truncates, and it doesn't match the seconds unit that `HistoryItem` probably expects.

The else branch, where the month changes, has two more bugs. It builds the new `HistoryItem` from `lastCalendar` before moving it forward, so the new group carries the previous month's title. It also never adds the current record to anything, so that record silently disappears. The same-month branch is fine. Because the loop starts at index 0, the first record goes into the opening group through that branch.

My fix is to treat timestamps as seconds everywhere: multiply by `1000L` when setting a calendar, and divide by 1000 when taking `lastTimeStamp` back out. In the month-change branch, I move `lastCalendar` to `newCalendar` first, then build the header from it, then add the current record's `RecordInfo` to the new group. I still need to check that `inSameMonth` compares the year as well as the month, because December 2023 and December 2022 must stay apart. A test should load records across several months and across a year boundary. It should check the header text and order, that every record appears exactly once under its own month, and that the header count matches the number of distinct months.